The same 8192-byte read/write stream-copy loop is duplicated in two places: the asset export in Unity3DHelper and the image-picking path in ImagePickerHelper. The copying should live in one shared place, so both callers behave identically and any later fix only has to be made once.

Today the asset export opens an asset stream and a FileOutputStream inside try-with-resources. It then copies with an 8192-byte buffer, looping while read returns more than zero. ImagePickerHelper repeats the same loop on a content-resolver stream before it closes both streams itself. I plan to pull the loop into a package-private static helper on Unity3DHelper that takes an InputStream and an OutputStream. It takes OutputStream rather than FileOutputStream so that the image picker's output stream, whose exact type I still need to check, fits too. I am not turning to a library utility because the loop is small and I want the behaviour to stay exactly as it is.

The helper must not close either stream. The asset path closes them through try-with-resources, and the picker closes them by hand afterwards. I will document that contract on the helper. The loop condition stays "> 0", so behaviour is unchanged. A test should copy data larger than one buffer, and an empty stream, through a byte-array pair. It should check the bytes match exactly and that both streams are still open afterwards.